The chapter activities build the medium rectangle ad with a mix of fully qualified Facebook ad class names and short names. This is inconsistent and noisy across chapters. Construction should read the same way everywhere, using plain AdView and AdSize names, with no change in behaviour.

In this activity, Rec_adView is built with fully qualified com.facebook.ads.AdView and com.facebook.ads.AdSize.RECTANGLE_HEIGHT_250. Other chapter activities are in the same state: Chapter_12 and Chapter_19 already use the short AdView name but still qualify AdSize. The goal is to use the short names throughout, so the lines shorten and match across chapters. The placement string R.string.Med_rectangle_ad_01, the RECTANGLE_HEIGHT_250 size, adding the view to the medium_rectangle container and calling loadAd() all stay as they are.

The short names compile only if this file imports com.facebook.ads.AdView and com.facebook.ads.AdSize, so I need to check its import block. The edge case is that another AdView or AdSize might already be imported, for example a Google ads class. That would make the short name ambiguous or resolve to the wrong type. The qualified names may have been there to avoid exactly that clash, so that is worth checking. Nothing at runtime changes, so a successful build and the rectangle ad still showing on the screen is enough to confirm it.